The abstract data-binding base classes, starting with LinkableTextContentBinding, cannot be inflated from their own type. Callers have to go through the data-binding utilities and cast the result. Each binding should offer its own typed static inflate entry point that takes an inflater, an optional parent and an attach flag, and returns a ready binding for its layout.

Today LinkableTextContentBinding is only an abstract ViewDataBinding. Its constructor stores the title TextView and two LinkableTextViews. There is no way to inflate it from the class, so every caller probably repeats the DataBindingUtil call and a cast. I will add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_tracking_consent_preview and DataBindingUtil.getDefaultComponent(). That mirrors the static inflate helpers data binding normally provides. It also keeps the layout id in one place instead of scattering it through fragments. A constructor or instance method is not an option, because the class is abstract and the concrete implementation comes from the layout.

The same helper goes into the sibling bases: SingleButtonBase, AbstractInfoBoxBinding, ImageButtonBinding, AbstractLottieBinding, ActionListBinding and the others. Each one points at its own layout, which requires the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Root may be null with attachToRoot false. A test should inflate with a null root and assert that a non-null binding comes back. It should also check that titleText, firstLinkText and secondLinkText are populated, which confirms the layout id matches this binding.